The names around the HUD multiplier indicator are misleading. The field called levelIndex and the method setLevelFromCode do not track a level. They pick which multiplier segment flashes when the remaining count reaches 15, 10, 6 or 3. The HUD counter and icon painters are also named for the wrong side or role. This should be a pure rename with no change in behaviour.

In MapRenderer, setLevelFromCode takes a value that GameLevel passes as `remaining` when a sprite has flag 2048. It maps 15, 10, 6 and 3 to segments 0 through 3 and sets bobPhase to 1. HudPainter then compares each segment index against MapRenderer.levelIndex to swap slot 313 for slot 29 while alertVisible is true. Nothing here is about levels or codes. It is the segment of the multiplier bar that should flash. So I rename the field to multiplierSegment and the method to flashMultiplierSegment(remaining). I also rename the reset in the init block and update the GameLevel caller and the HudPainter comparison.

In HudPainter, the counter drawn with frameX 96 + left is called paintLeftCounter, and the one at 32 + left is called paintRightCounter. I swap the method names and also swap the calls under flags 128 and 256, so each flag still draws the same frame. paintBottomIcons becomes paintCorners. Anything else that references these names probably needs the same update. A test should confirm that the same remaining values still select the same segments and that the HUD output is pixel-identical.